When a season changes, the 1.16 R3 season task resends each affected chunk to the players in that world, and the code that builds that chunk packet is needlessly convoluted. It should build the packet in a plain, compile-checked way while sending exactly the same full chunk as today.

To refresh a chunk for players, the task currently creates a throwaway empty PacketPlayOutMapChunk. It then uses that instance's class only to look up, by reflection, the constructor that takes an NMS Chunk and an int. It invokes that constructor with w.getChunkAt(chunk.getX(), chunk.getZ()) and 65535, where 65535 sets all sixteen section bits so the whole chunk is sent. Because this class is tied to the v1_16_R3 package, the constructor's signature is already fixed at compile time. Going through getConstructor and newInstance adds nothing. It also allocates an extra packet and wraps any mismatch in a runtime reflection exception instead of a compile error.

I'll call the two-argument constructor directly and drop the placeholder object. The 65535 mask and the per-player sendPacket loop stay as they are. I'm keeping the surrounding try for now. It is probably worth checking what its catch handles, since it may only exist for the reflection exceptions and could now be narrowed. A quick check should confirm that players in the world still receive a full chunk update after a season change.